The About screen test checks that each entry opens its page. It currently fetches those pages from whatever server is listening at Configuration.BASE_URL. When another checkout's run, or some leftover process, holds that port, the test reads someone else's content. It can then pass or fail depending on what that server happens to serve, not on this checkout's pages. The test should confirm the pages in this checkout's own content directory and stay reliable when other runs are happening on the same machine. The checks on URL shape and screen title must stay as they are.

Right now the About test taps each entry in turn: overview, history, global medical, content providers, editor/publishing, contributors, editorial board, privacy policy. For each one it checks three things. The screen title must equal the entry's label. The loaded URL must start with Configuration.BASE_URL and end with "?media=hybrid&client=vin". Fetching that URL must give a page containing "<h1>label</h1>". That last fetch goes straight to BASE_URL's fixed port. Whatever server holds that port answers, and it may be another run's server pointing at different content. The test is then neither isolated nor really about this checkout.

I want to keep asserting that the app builds URLs under BASE_URL, because that is the real contract. I also need the fetch to reach a server I own. So I'll start the project's content stub, ContentServer.start, on port 0. The OS then picks a free port, which removes any clash. I'll serve it from src/main/content and, only for the GET, rewrite the BASE_URL prefix to "http://127.0.0.1:<port>/". The other option, changing BASE_URL itself, would mean touching configuration the app depends on, and it would weaken the startsWith check. The rewrite assumes BASE_URL ends with a slash, so that the remaining path joins cleanly. That is probably true given the path shape, but I should confirm it.

The server has to stop even when an assertion fails, or it leaks into later tests. So the loop goes inside try, with server.stop(0) in finally. I also assume the test runs with the module directory as the working directory, so that the relative content path resolves. Nothing else needs to change. The test should still pin down that all eight entries carry their own label through the title, the URL shape and the served heading.